Clean up leftover redundancy in the editor code. BlurEditorLayer casts itself to TouchArea when it registers with the scene, and that cast requires an import the file otherwise doesn't need. The goal is behavior-neutral cleanup so the code reads clearly and lint warnings go away.

In BlurEditorLayer's setup, after the tint is set to the grey EngineColor, the layer registers itself with `activity.getScene().registerTouchArea((TouchArea) this)`. BlurEditorLayer extends EditableLayer, so the cast is probably an upcast the compiler already knows is valid. If it is, the cast only adds noise, and the `scene.TouchArea` import exists only to support it. I'll drop the cast and pass `this` directly, then remove the import. Before doing that I want to confirm two things. First, that EditableLayer, or something above it, really implements TouchArea. Second, that `registerTouchArea` has no overload that the cast was choosing between. Otherwise removing it could fail to compile or bind to a different method.

The same cleanup fits elsewhere. Several places need the same treatment: redundant casts in StickerLayer and InputTextDialog, magic EXIF numbers in PhotoLayer, the unused `angle` there, and raw colour ints in LayoutPanel. Behavior shouldn't change. A compile plus a quick check that touch on the blur layer still responds is enough.